Code that reads CarManager's two vehicle property ids in method-call form, CarManager.getPropertyIdA() and CarManager.getPropertyIdB(), does not compile against the object today. Those calls should work and return the same ids as the properties, including -1 when no car framework is present, without breaking callers that use property syntax.

CarManager exposes propertyIdA and propertyIdB as computed vals. Each returns its real id (291504644, or VehicleAreaWheelDelegate.PROP_ID) when carAvailable is true, and -1 otherwise. Kotlin callers can only reach them as properties, and some callers probably use the getter-call form. The object already pairs fields with explicit accessors such as getCarAvailable(), so adding getPropertyIdA() and getPropertyIdB() fits its style. Rewriting every call site would also work, but I would rather keep both spellings valid.

A plain function named getPropertyIdA clashes on the JVM with the property's own generated getter. To avoid that, I give each property getter a different JVM name with @get:JvmName. That is also the pattern the other services are adopting. Each new function just returns the property, so the -1 fallback and registerProperties' early return stay in one place. Tests should check that both forms return the real ids when the car framework is available and -1 when it is not. The renamed JVM getters are probably invisible to Kotlin callers, but any Java or reflection users of the old getter names still need a look.